When a completed trip has no fleet recorded, paying for it should be blocked and the user should see the missing-fleet message. This should happen whether they start payment from the trip details screen or from completing the trip on its map. Today that path has no test, so it could quietly break or diverge between the two screens.

A trip can end up with an empty fleet id. Paying needs fleet information, so both entry points must refuse and say why. On TripDetails the pay button should raise the "dlg_missing_fleet" dialog with dlg_msg_missing_fleet_info. On the Map screen, tapping complete should raise a plain "dlg_ok" dialog carrying the same text. It must not go on to "dlg_pay_fare". I'm not sure the map path checks the fleet before offering the fare dialog, so I need to look at the Map completion handler. If it doesn't check, it needs the same guard.

For the test, I'll reuse completedTripMap, clear the fleet id by setting it to an empty string, and persist it through DbAdapter.updateTrip. Then I open the trip from the trips list, so the screen reads the stored row and not the in-memory object. From there I try pay on details, follow btnDetailShowMap to the map, and try complete there. The assertions pin the message text on both screens and the absence of the pay-fare dialog on the map.